The category list adapter in the quiz package does not build against the AndroidX libraries the app uses. It extends and overrides RecyclerView members under unclear short names (e_2, a(), e(), d(), h()), inflates rows and sets counters through a helper in a date-picker package, and navigates with Navigation.b(view).l(...). The adapter should use the standard RecyclerView, Navigation, HTML and network-check APIs, like the other category adapters. Behaviour must stay the same: numbered rows, HTML titles, a random divider colour, name filtering, and the same navigation and network rules on click.

Today CategoryAdapter extends RecyclerView.e_2 and overrides a(), e() and d(), which should be the item count, view-holder creation and binding. The view holder extends RecyclerView.a0_2 and reads its position through h(). The filter's publishResults refreshes the list by calling this.i.b(). None of these names match RecyclerView.Adapter or ViewHolder in AndroidX, so with the real library on the classpath the overrides do not override anything and the class does not compile. The same goes for Navigation.b(view).l(...), for the helper calls com.google.android.material.datepicker.f_2.a and f_2.b, and for android.support.v4.media.c_2.a("#"). Their purpose is unclear from the names, but the call sites make it plain enough: inflate a layout, set the counter text from the position plus an offset of 1, and start a StringBuilder with "#".

The cause is that this class was written against APIs that do not exist in the project's dependencies. The other adapters, McqCategoryAdapter, CategoriesAdapter and FactsCategoryAdapter, are being moved to plain RecyclerView.Adapter calls in the same way, and MainActivity is moving to AppCompatActivity and the real AndroidX Navigation, NavigationUI and Play Core types. So this adapter should follow the same pattern.

I will keep every piece of behaviour and only swap each call for its standard form. getItemCount returns shown.size(). onCreateViewHolder still records the context and still casts the context to CategoryHost, so it keeps throwing ClassCastException if the host does not implement it. It inflates R.layout.list_item_facts_category through LayoutInflater.from(parent.getContext()).inflate(..., parent, false). In onBindViewHolder the counter is set to String.valueOf(position + 1), which is probably what f_2.b(position, 1, view) did. The title uses HtmlCompat.fromHtml(name, 63) instead of HtmlUtils, with the same flag value. The colour string comes from new StringBuilder("#"). The random range of nextInt(2345678) + 10000000 stays as it is, so the hex part is still six digits and parseColor still gets an opaque colour. publishResults calls notifyDataSetChanged(). onClick uses getAdapterPosition() and Navigation.findNavController(view).navigate(id, bundle, null), and the destination order stays the same: solvedOnly wins over quizMode.

One option would be to keep the small wrappers and only rename them. But that leaves a date-picker helper doing list-row work. The direct framework calls are clearer and match what the sibling adapters now do. The network check moves from CommonUtils.isNetworkAvailable to util.NetworkUtil.isNetworkAvailable. I still need to confirm that NetworkUtil exists with a static method taking a Context and returning boolean, and that nothing else still needs the dropped app.shape.CommonUtils and text.HtmlUtils imports.

There are edge cases to watch. The first category (id not greater than 1) must still open without the network check. getAdapterPosition() can return a no-position value while the list is changing, for example right after a filter result comes in. I am keeping the current indexing, but this path is worth a look. The filter still clears shown and refills it in place, and allItems still keeps the full list. MainActivity has to keep implementing CategoryAdapter.CategoryHost, and it does in its new declaration.

Tests should check these points:
- The counter on row 0 reads "1".
- The title renders the HTML in name.
- The divider colour string is "#" plus six hex digits.
- Filtering updates the list and getItemCount.
- A click reaches solvedMcqsFragment when solvedOnly is set, quizSettingsFragment when only quizMode is set, and mcqsPracticeFragment otherwise.
- The bundle carries mcq_chapter_file_name, category_id and category_name.
- With no network, ids above 1 do not navigate.